The address list screen no longer builds, because the request beans it uses changed their field names. Paging and the set-default/delete action have to send the parameter names the beans now define, so that both features work again.

AddressListActivity passes named arguments to two request beans. It builds AddressListBean with page = page and DefaultOrDeleteAddressBean with addressId and type = type. The bean fields have been renamed, probably to the request keys the backend expects. The paging field is now pageNo, the same rename seen in other paged beans across the project, and the action field is now defaultType. The old named arguments no longer compile. Even if they did, the server would ignore them.

The fix is narrow. I rename only the named arguments and keep the local type parameter, because the when (type) branch after the response still needs it to decide between default and delete. I could switch to positional arguments, but named ones keep me safe if the field order shifts. A test should check that the serialized request carries pageNo and defaultType with the values passed in. I still need to check the bean definitions and any other code that builds these beans.